The account-settings screens reach the current user's data through inconsistent names. The password screen still goes through DataManager's `userInfo`, while the username screen uses a lowercase `instance` holder and `createRequest`. Requests are untyped, built with a terse `f(...)` call. We want every settings screen to read and update the user through the same DataManager entry and to build requests the same typed way. That makes the screens easier to follow, and changing one no longer means relearning the others.

Right now the password screen checks `DataManager.Holder.INSTANCE.userInfo.isTourist()` before opening, and compares the hashed old password against `userInfo.getUserPassword()`. On success it stores the new hash through `userInfo.setUserPassword`. The update request to "/inter/home/updateMsg" is built with `getHelper().f(...)`, which returns no typed result. Then `ChangePassWordUpdateCallback` receives an `UpdateMsgBean`. Sibling screens are being moved to `userDataBase` on `Holder.INSTANCE` and to a generic `postRequest`, so this screen is the odd one out.

I'll switch all three user accesses to `userDataBase` and build the request as `<UpdateMsgBean>postRequest(...)`. The `data` and `type` 3 parameters stay as they are, and so does the callback. The phone screen exposes a static `notifyUpdateResult(activity, bean)` that forwards to `onUpdateResult`, and I'm adding the same helper here. Then the callback can report back through a uniform entry point instead of calling the instance method directly. I'll still need to look at `ChangePassWordUpdateCallback` to see whether it should use this helper, and adjust it if it does. I'm not adding an alias for `userInfo`, because two names for one store is the confusion this work is meant to end.

The validation order stays the same: wrong old password first, then empty new password. Tourists still go to `LoginActivity`. A test should cover three cases. A tourist gets redirected. A mismatched old hash shows "密码错误" and sends no request. A response with `type == 1` writes the new hash through `userDataBase` and finishes the screen.